The game logic class for the Landlord card game compares and assigns player status using bare numbers like 2, 3 and 4, sometimes cast to short. It also tests the chat input's visibility against a literal 0. A reader has to already know which number means seated, ready or playing, and which visibility value 0 is. This makes the state handling hard to review and easy to get wrong when someone edits it. Every such place should read in terms of the named player states and the platform's visibility value. Behaviour must stay exactly as it is.

Right now this logic class handles player state with raw integers. When a player joins a full three-seat table, it checks `player.status == 2` and then counts seats whose status is 3. Entering play calls `setAllPlayerState((short) 4)`, and `this.me.status = 4` is set when the hand starts. The round-end and reset paths go back to 2, with `setAllPlayerState((short) 2)` and `this.me.status = 2`. The auto-ready countdown in the timer path only fires when `this.me.status == 2`. In the chat-input message handler, `message.arg1` goes to `setVisibility`, and the text is filled in only when that value is 0.

None of this is broken. The problem is readability. The numbers only mean something if you know the Player status encoding, and 0 only means "visible" if you know Android's constants. The `Player` class probably already declares named status constants, and the code should use them. I still need to confirm the exact names and that their values match: sit should be 2, ready 3 and playing 4. I also need to check that they are shorts, or at least that their type fits `setAllPlayerState`'s parameter, so the casts can go away without touching the signature.

I could add local constants in this class, but that would duplicate the encoding and could drift from the Player definitions. Referencing `Player.PLAYER_STATUS_SIT`, `PLAYER_STATUS_READY` and `PLAYER_STATUS_PLAYING` keeps one source of truth. For the chat input, `View.VISIBLE` is the platform constant whose value is 0, and `arg1` is passed straight to `setVisibility`. Using it says exactly what the check means. I need to add the `android.view.View` import for it.

There are a few edge cases. The value of each constant must equal the literal it replaces, or the ready count and the auto-ready timer condition will quietly change. The constants' type also has to work both in assignment to `status` and in calls to `setAllPlayerState` without an explicit cast; if they are declared as int, I will need a cast or a different approach. The other numeric checks here, such as `stat == 1`, `thinkTime` bounds and `continueReplayTimes`, are not player status, and I am leaving them as they are.

Since behaviour should not change, a test should pin it down. A third player sitting at a table where the others are ready should still trigger the ready-count path. Starting a game should set every player to playing, and round end should set them back to sitting. The chat input should fill its text only when it is made visible. Running the existing flows through a start, play and round-end cycle should show the same state transitions as before.